The user chooser keeps its result count in a single static field that every instance and every request shares. When two users open or page the chooser at the same time, one request can overwrite or zero the count while another is reading it, so the reported total is wrong or zero. Each request's count should be independent of other concurrent requests, while keeping the current query and sorting behaviour.

Right now `size` is a public static int. `getDataChooserResult` sets it from `getDataChooserResultSize`, then immediately zeroes it so that a re-entrant run triggered by `DataChooserTools.checkNoOfResults` can set it first. If it is still zero afterwards, it recomputes the size, and `getDataChooserResultSize` later just returns the field. Because the field is static, that zero-then-fill dance is visible across all threads. A concurrent request can read zero, or the other request's count, between those steps. Making it an instance field is not enough: the re-entrant call passes `this`, but other callers probably create separate instances or share one across requests. Either way, the value that matters is the one for the current thread's call chain.

A static final `ThreadLocal<Integer>` with an initial value of 0 fits best. It keeps the re-entrant path working on the same thread and isolates separate requests. It also becomes private, so I need to check that nothing outside reads `CustUserChooser.size` directly. Threads are pooled, so a value can linger into the next request. But every call writes it before reading, so the lingering value should not be visible, assuming `getDataChooserResultSize` is always called after `getDataChooserResult` on the same thread. That assumption still needs a look. A test should run two threads with different criteria and check that each gets its own count back.